Our Robolectric screen tests for the podcast home, the top list and the genres reach list rows by measuring each RecyclerView at a hard-coded 1080×1920 and then calling performClick on whatever view they find. That only proves the click listener runs. It does not show that a person could tap the control, and every test file keeps its own copy of the layout trick. I want these tests to open rows and press buttons the way a user would, through the real touch path, using one shared approach across the test files. Rows below the first should be reachable too.

Right now the podcast tests go through a private `laidOut` helper. It waits until the adapter exists and has more than zero items, then measures and lays out the list at 1080 by 1920 and returns it. The caller then picks a row with `findViewHolderForAdapterPosition(...).itemView` and calls `performClick` on it or on a child such as `linear_layout_container` or `btn_play`. Event and add-on tests have near copies of this: `tapRow` in the events test scrolls first, and the add-on test has its own `layOut` plus a manual looper loop. So the same workaround lives in several places with small differences.

That approach has two problems. `performClick` calls the listener directly. It skips touch dispatch, so the test would still pass if the view were disabled, hidden or covered. And because the wait only checks for "more than zero" items, asking for position 1 or 2 can find no view holder when the data arrives in parts or the row is off screen. That shows up as a null pointer instead of a clear failure. What I want is one place that knows how to get a list row laid out the way the display would, and one place that delivers a real tap to a view. Both go in a shared test utility next to the existing Firebase shadows, so every screen test uses them.

In this file I replace `laidOut` with a small local `row(list, position)`. It waits until the adapter's count is greater than `position`, not greater than zero, and then hands off to the shared row lookup. That way asking for episode 1 or top-list entry 2 waits for enough data. Every `performClick` becomes a touch through the shared helper: the featured row, the episode's container, the play button, the genre tile's container, and both home buttons.

I keep the assertions on counts, but I call `row` next to them as well: on `groups` at 0, `topList` at 2, `shows` at 1 and `episodes` at 1. The wait then guarantees a lower bound, and `assertEquals` still pins the exact totals of 2, 1, 3 and 2, so an extra item still fails. Calling `row(groups, 0)` also checks that the group row actually renders, not just that the adapter counts it. For the episode list I keep the second row's view and tap its `linear_layout_container`, as before.

I considered the cheaper fix of just moving the measure-and-layout helper into a shared class and keeping `performClick`. It would remove the duplicated code, but it keeps the weak check, and the fixed size would still be an assumption copied into one more place. I also decided against copying the scroll-then-layout idea from `tapRow` into this file, because that would add a fourth variant. The events, add-on and download tests move to the same shared helpers, and their local `layOut`, `tapRow` body and looper loop go away.

The tests should still show that tapping the first featured podcast opens `PodcastDetailFragment` with two episodes. Tapping the second episode should open "Episodio 1", and play should start "El folklore hoy". Both home buttons should lead to the top list with three entries and to the genres, where the music genre lists its two shows. If a control stops accepting a real tap, these tests should now fail rather than pass quietly.